In the reserved-products report parameters dialog, cancelling the product or client chooser quietly clears a product or client picked earlier. The text field still shows the old description or name, so the user thinks the filter is set when it is not. Cancelling either chooser should leave the earlier selection in place, so that the field always matches the filter the report will use.

Right now the btnProduto listener assigns the result of DialogHelper.openProdutoSelectionDialog(true) straight to the produto field and only checks for null afterward. The btnCliente listener does the same with clifor and the result of openClienteSelectionDialogList. When the user cancels, the chooser probably returns null, which overwrites the earlier choice. The early return then skips setText, so txtProduto or txtCliente keeps showing the old value while the field underneath is null. The cause is only the order: the assignment happens before the check.

I will hold each result in a local variable, selecionado, return early if it is null, and only then assign it to produto or clifor and update the text. I could instead clear the text field when the chooser is cancelled. That would keep the field and the display consistent, but it throws away a valid choice the user never meant to drop, so I keep the earlier value. The client button still loads all clients on every click; that is a separate matter. The explanatory comments need rewording to describe the new behaviour. A test should check that after a choice followed by a cancel, both the field and the text still hold the first choice, and that a cancel with nothing chosen before leaves the field null.